Array initializers such as `new int[] {1, 2, 3}`, and the bare `{...}` form that takes its type from the declared or expected type, are not handled when expressions are attributed and code is generated. NewArray only understands the dimension form. It attributes the element type and dimension counts, then creates the array from dims. An initializer's elements are never checked against the element type, and no code is emitted to fill the array. Initializers should type-check each element and produce a correctly populated array. A wrong target type should get a clear "array required" style error.

Today NewArray.attr goes straight to the dimension path. It checks the kind, attributes elemtyp as a type and checks it is non-void. gen() loads every dims[i] and calls makeNewArray(typ, dims.length). When elems is non-null, that path does the wrong thing: the elements are never attributed and never stored. I'll add an early branch in both attr and gen on elems != null. The initializer semantics don't share the dimension-count logic, so this keeps the existing path untouched. I won't try to thread elems through the dims loop.

For attribution, the array type is elemtyp attributed as a type when one is written; for the bare braces form elemtyp is null and I take pt. If the result's tag is not 13 (array), I report differentKindRequired with "array" and the offending type, unless the tag is 0. I take tag 0 to be the error type, so no second error is piled on. Even then I still attribute each element against anyTyp, so errors inside them surface. Otherwise each element is attributed against the ArrayTyp's elemtyp, which gives nested initializers their expected type for free. Then the whole thing is checked against pt. One edge case is an empty initializer, where the loops simply don't run. Another is a bare initializer where pt is anyTyp; that is not an array, so it gets the error. I should confirm the tag numbering against Typ to be sure.

For generation, I push the length as an int constant and call makeNewArray(typ, 1). Then for each element I emit DUP, push the index, generate the element and coerce and load it to the element type. The store goes through Item.stackItem.index(), the same indexed item Index.gen now relies on. Tests should pin down primitive arrays that need widening (a char into int[]), nested `{{1},{2}}`, empty `{}`, and the non-array target error.